Ali ads that are fetched never get stored in the local ad cache, so nothing is kept between fetches. Once an ad is fetched, a row for it should appear in the cache table. Fetching the same ad a second time, meaning the same slot, pictures, audio and link, should replace the earlier row instead of adding a duplicate. Without this, cached ads and their tracking data are lost, or the table fills up with repeated copies of one creative.

AdCacheDao can read entries back and delete one by id, but it has no way to write one. CacheDatabaseHelper also exposes only query and delete, so I am adding an insert(Uri, ContentValues) there. It only writes when the database is open and the URI matches the cache table, and it returns the new row id or -1. In the DAO, the new method maps every CacheEntry field to its column: aid, the ding_xiang fields, the datu, xiaotu and yinpin media, url, the tracking URLs, the start and end times, atype and display_time. The two enable flags are stored as 1 or 0.

For "replace the same ad" I could rely on a unique constraint with a conflict-replace insert. That would need a schema change and a version bump, though. Deleting the matching row before inserting keeps the schema as it is. The match is on aid together with datu, xiaotu, yinpin and url. Any of those can be null, and "col=?" never matches NULL, so I compare ifnull(col,'') against the value with null mapped to "" by a small helper. This also means null and empty are treated as the same ad. Rows for the same slot with different creatives are left alone.

The fetcher's call path probably needs to call this method after a successful fetch, and that still needs a check. A test should fetch an Ali ad for one slot and assert that exactly one cache row exists for its aid. Ideally it would fetch twice and still find a single row.